In the WeChat payment callback, the success check compares the response error code against a bare literal 0. Readers have to know that 0 means success in the SDK. The check should state its meaning through the SDK's own success code, with the same behaviour as now.

Right now onResp logs the response and acts only when resp.getType() is ConstantsAPI.COMMAND_PAY_BY_WX. It shows the "支付成功" toast when resp.errCode equals 0. Every other code, a user cancel as well as a real error, shows "支付取消". The magic 0 is the only thing tying the check to the SDK's meaning of success. The comment above it repeats "errCode 0" for the same reason. I'll compare against BaseResp.ErrCode.ERR_OK instead and reword the comment to match. That is the SDK's named constant, which beats defining a local constant or adding a helper.

I won't split out cancel versus failure codes. The comment says every non-success code deliberately gets the cancelled toast, and this is meant to be a readability change only. ERR_OK should equal 0, so behaviour is unchanged, though that is worth confirming against the SDK version in use. A test could feed a pay response with errCode ERR_OK and check that the success toast appears, then feed a non-zero code and check that the cancelled toast appears.